The DI holder classes depend on a locally defined provider interface, `Provider2`, instead of the standard `javax.inject.Provider`. Provider and factory classes should use the standard interfaces so they interoperate with Dagger-generated code and the rest of the codebase. Today they carry a parallel abstraction that has to be kept consistent by hand.

`ProviderHolder` imports `providers.Provider2`. Its `provider` field is typed `Provider2<FooterPresenter>`, and the nested `UseCaseProvider` and `DataProvider` implement raw `Provider2`. Other modules are moving off their own local `Provider2` and `Factory` copies onto `javax.inject.Provider` and `dagger.internal.Factory`. Kotlin files that still want the old name alias it to `javax.inject.Provider`. Leaving this file on `providers.Provider2` probably keeps a type around that nothing else shares, so `Provider2` and `javax.inject.Provider` values would not fit each other's fields or parameters.

In Java a type alias is not available, so I switch the import to `javax.inject.Provider` and rename the field type and both `implements` clauses. The nested classes stay raw, like the other Java providers. Their `get()` bodies and `getState()` should still compile, because the method name is the same. That, and whether anything still refers to `providers.Provider2`, needs a look. A test should check that `getState()` still returns what `provider.get()` gives, and that each nested provider still returns its module's repository or data store on every `get()`.